The "REBATE"/"EXPEND" type strings and other intent-extra and cache keys are typed as raw literals all over the app. Sender and receiver must match exactly, so one typo breaks a screen with no error. The keys should have one shared definition.

Right now RebateExpendFragment compares presenter.getType() against the literal "REBATE" in two places. One is in initViews, to choose the "奖励详情" or "支出详情" title. The other is in the empty-list branch, to choose the tip text. The caller that opens this screen with the other type, SpreadGiftBountyFragment, passes its own literal "EXPEND". Nothing ties these strings together. The same pattern runs through the codebase: "BANK", "PROVINCE", "CITY", "KEY_BARCODE_INFO", "KEY_PCoupon_INFO", "MSG_NEW_COUPON" and the ad cache keys are each written separately at the writing and reading ends.

I'll move them into the existing AppConstants class and reference them everywhere, keeping the values the same. This matters most for the cache keys, because they may already hold stored data. A separate enum for the rebate type would be cleaner but would mean changing the presenter and the start signature. The equals call stays on getType(), so a null type would still throw, as it does today. I still need to sweep for any other users of these literals.